After a failed "load more" request in the notification list, scrolling to the bottom never fetches the next page again. Users have to leave the screen to get more notifications. A failed page request should let a later scroll retry the load.

In NotificationMsgFragment, the scroll listener checks `!loadingMore && hasBottomNextPage` before asking for the next page, and then sets `loadingMore` so repeated scroll events don't re-request it. The flag only goes back to false when a non-empty page is shown. The onError callback prints the stack trace and then either shows the empty view or hides the footer, but it leaves `loadingMore` true. So one network failure permanently stops further paging. The fix is to clear `loadingMore` in onError. I'll do it right after logging so it runs on both the first-page and later-page branches. I also need to update the comment near the scroll check, which says the flag resets when a non-empty page is shown.

An empty page still leaves the flag set, as intended, so the end of the list stays quiet. The same defect probably exists in the sibling list screens (IdolListFragment, RewardMsgFragment, TagDetailFragment and others), so I'll apply the same reset there. A test should fail one load-more request, scroll to the bottom again, and check that the next page is requested exactly once.